The Base64 encoder's byte-packing expressions carry redundant `(int)` casts on bytes that are already widened before the `& 0xff` mask. The extra parentheses make the bit arithmetic hard to read and trigger redundant-cast warnings. I want the expressions simplified with the encoded output unchanged for every input length and byte value, including negative bytes and one or two trailing bytes.

The encoder builds a 24-bit value `d` from up to three bytes of `in`. It casts each byte to int, masks with `0xff`, and shifts it by 16, 8 or 0. This happens in the main loop and in the two tail branches, where `i == iLen - 2` appends one "=" and `i == iLen - 1` appends "==". The cast does nothing useful. Java already promotes a byte to int when it is an operand of `&`, with sign extension, and the `0xff` mask then strips the sign bits. Dropping the cast therefore gives the same int for every byte, including values from 0x80 to 0xff. Removing the mask would be a real bug, so it stays. I'm changing only the casts and parentheses, not the alphabet lookups or the `>>> 18/12/6` shifts.

A similar redundant cast and a raw `Iterator` are being cleaned up in `RequestFactory.signParams` at the same time. That is separate code with no dependency. Tests should encode inputs of lengths 0 through 5, covering both tail branches, plus bytes such as 0xff and 0x80, and compare the results with known Base64 output.